The video details screens decide between full screen and the normal layout by comparing the orientation against the bare numbers 1 and 2. Comments have to explain what those numbers mean. Both the original and the V2 video details screens should express these checks in terms of landscape and portrait, so a reader can see the intent without looking up platform values. Behaviour should stay exactly as it is.

At startup, VideoDetailsActivity calls setFullScreen when commingFromFullScreen is set or when the current configuration orientation equals 2. In onConfigurationChanged, a value of 2 triggers setFullScreen. A value of 1 either calls onBackPressed, when the screen was opened from full screen, or calls removeFullScreen. VideoDetailsActivityV2 has the same startup check against 2. The logic is correct, but the meaning lives only in comments such as "orientation value of 2 is Configuration.ORIENTATION_LANDSCAPE". That is fragile, and readers have to trust the comment.

I'll compare against Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT instead. These are the platform's named values for 2 and 1, so behaviour does not change. A local constant or helper method would only duplicate what the framework already names. Other orientation values still fall through every branch, which keeps today's no-op behaviour. I also trim the comments that only translated the numbers. Both files need the android.content.res.Configuration import; onConfigurationChanged already takes a Configuration parameter, so the first file probably has it, but I need to check V2. A test, probably an instrumented one, should pin down that each screen starts in full screen when the device is landscape or when isFullScreen is passed. For the first screen it should also check that rotating to portrait calls onBackPressed when isFullScreen was passed and removeFullScreen when it was not.